The shared Rx subscription helpers used by the presenters (subscribeDefault, subscribeLoading, subscribeComplexLayout, subscribeSwipeRefreshLayoutRefresh, subscribeSwipeRefreshLayoutFirst, subscribeLoadMore, subscribeMultipleStatusLayoutIntactly) only let a screen react to success. Each one already drives its own progress and error display. Screens that need their own reaction to a failed request have no way to get one. The helpers should allow that, and every existing screen must keep its current success behaviour without changes in meaning.

Every presenter passes its success handling to these helpers as a trailing lambda. In this presenter, the list request has four branches (0 through 3). They differ only in the widget handed over: none, the swipe-refresh layout, the swipe-refresh plus multiple-status layouts, or the adapter helper. All four forward a non-null result to composeComplaintManageData. The revocation call uses subscribeLoading, shows a toast and posts ComplaintRefreshMessageEvent. I plan to let the helpers take an optional callback after the success one. Once the success lambda is no longer the last parameter, a trailing lambda would silently bind to the new parameter and not to success. It would compile and break every screen. So each call site names its argument onSuccess explicitly and keeps the current lambda body.

Overloading each helper to keep trailing-lambda calls working is the other option. It doubles the surface and makes overload resolution ambiguous for lambdas, so I am not doing that. The same rewrite has to reach every caller in other presenters, including coupon, order, refund, discount, mine and the detail screens, plus the ones I still need to sweep for. Labeled returns such as return@subscribeComplexLayout should still resolve, because the lambda remains an argument of that call. Null results must still be ignored. A test should confirm that success still reaches composeComplaintManageData, and that a revocation still toasts and posts the refresh event.